The lottery and roulette screens import the same helpers under names and packages that do not match from one screen to the next. One full-screen touch blocker has three different class names. The analytics call goes through a class with an unclear name. The binding annotation and RPC message class carry a stray "2" suffix. Formatter, binder and registry types live in inconsistently named packages. I want every screen, starting with GrandDonateRoulette, to refer to these shared pieces by one clear, consistent name, with no change in behaviour. That makes the screens readable and stops every new screen from adding another alias.

GrandDonateRoulette today adds itself to OverlayRegistry.instance in its constructor. It then registers with EventBus before calling init(), and the existing comment explains why: init() sends the data request, and the replies must find a registered receiver. In init() it puts an IntTouchBlocker(0) on the root view so touches do not fall through, then binds its fields through a ViewBinder from the viewbinding package. The fields carry @BindView2. getRouletteData() sends a RpcMessage2 named "lottery_getRouletteData". The open-button path ends in e_2.e("lottery_openRoulette"), and it is unclear from the name e_2 what that call is for.

The problem is naming, not logic. The sibling screens reach for the same concepts under different names. GrandLottery uses PrizeInfoTouchBlocker and GrandChinaRoulette uses TopUpConfirmTouchListener, and both appear to play the same role as IntTouchBlocker. The bus, binder, click handler and formatter also sit in short, unclear packages in some files and readable ones in others. I am settling on one vocabulary across all of these screens: touch.ConsumeTouchListener, analytics.Analytics, registry.ScreenRegistry, screens.Screen, binder.ViewBinder, inject.BindView, rpc.RpcMessage and formatting.NumberFormatter. Closeable stays in screen.Closeable.

I am doing a straight rename instead of keeping the old names as thin aliases that forward to the new ones. Aliases would leave two spellings for every concept, which is the problem I am trying to remove. I am also not folding the touch blocker into a lambda, although GrandChinaRoulette already has an alwaysConsume helper that hints at one. The blocker takes an integer argument, 0 here and 1 in GrandChinaRoulette, and I don't know what that argument controls. Keeping the class and the exact argument is the least risky choice.

The edge cases are about keeping behaviour identical. The constructor order must stay as it is: registry add, then bus register, then init(), so the data replies still land on a registered receiver. ConsumeTouchListener(0) has to behave exactly as IntTouchBlocker(0) did for the same argument. I still need to check that, because three old classes are being merged into one and they may not have been identical. The registry call here stays instance.add(this). GrandChinaRoulette calls INSTANCE.register(this) on its registry, so I should confirm both members exist on ScreenRegistry and do what each screen expects. Screen moving to screens while Closeable stays in screen is easy to get wrong when editing imports, so I need to watch that split.

Other files change with this one. GrandLottery, GrandChinaRoulette and GrandMonthlyRoulette get the same renames, including the tooltip, font and string-resource imports. The renamed types themselves, and every other caller of the old names, need moving too, or the build breaks. I should search the project for the old names: e_2, RpcMessage2, BindView2, OverlayRegistry, and the three touch-blocker classes. That covers reflective or annotation-driven uses, since the binder probably looks the annotation up by type.

A test should pin down that GrandDonateRoulette still binds all four annotated views after the annotation rename. It should check that constructing the screen registers it before the "lottery_getRouletteData" request goes out. It should check that the root view consumes touch events with argument 0 as it did before. Finally, it should check that the open button, when no case is opening, still emits "lottery_openRoulette" through the analytics call.